The menu-item wrapping, unit-label and arch drawing helper no longer compiles against the rest of the app. Its imports still point at the old in-house collection and menu-item classes and at old package locations. It also uses globals and members that now go by other names: the unit-system global, the activity context accessor on the arch activity, and the drawing model's enabled flag. It still carries index-based map plumbing that nothing should depend on. The class needs to build again, wrap compat menu items the way the AndroidX menu classes expect, and keep its unit-label and drawing defaults working.

Today this class does three things. It wraps compat menu items into cached MenuItem wrappers kept in a map stored in `owner`. It resolves a unit label by switching on the unit string's hashCode and then guarding with equals. It sets up an ArchDrawModel when it is built from an ArchView. It also carries a toArray(int, Object[]) that follows the toArray(T[]) contract. Beside that sit a set of abstract index-map hooks: getValue, removeAt, reset, indexOf, lastIndexOf, getSource, size, put and set. Those hooks are typed against IndexedMap from app.collection, and the wrapping relies on WrapperMap, CompatMenuItem and a local MenuItemWrapper.

The build breaks because the types and members it names have moved or been renamed. ArchDrawModel now lives in app.model, and the globals class is imported from util. The unit global is now `units` rather than `unitSystem`; the result builder also reads ArchGlobals.units now. The arch activity exposes getArchContext instead of getActivityContext, which matches the PDF exporter's switch to getArchContext. The draw model's boolean that applyDefaults sets is now autoPosition, not enabled. I'll follow each rename in place and keep the behaviour the same.

For the menu wrapping, I don't want to keep a private map and a private wrapper around. AndroidX already provides both. SupportMenuItem is the compat item interface, MenuItemWrapperICS wraps one into a framework MenuItem given a Context, and SimpleArrayMap is the light map AppCompat uses for the same cache. The check becomes instanceof SupportMenuItem. The cache lookup becomes SimpleArrayMap.get, which returns null on a miss just as getOrDefault(key, null) did. So the lazy-create-and-put path reads the same. Non-compat items still pass through untouched. Once WrapperMap and IndexedMap go, the index-map hooks and toArray have nothing to stand on. They belong to the old map-view role, not to menu wrapping, so I drop them and trim the class comment to match. Keeping them alive on an AndroidX type would just drag dead API along.

Some edge cases stay as they are. `owner` is still shared. An instance built from an ArchView holds the view there, so calling wrapMenuItem on it still throws on the cast, and I'll keep the comment that warns about this. The unit switch still throws on a null unit and falls back to the nil label for unknown ones. applyDefaults still needs the ArchView constructor to have put an ArchDrawModel in `state`, and it still sets textSize to 22.0f.

Other parts need a look. Removing the abstract methods changes the contract for every subclass. Any subclass that marks those overrides with @Override will stop compiling, and any caller using toArray or the index accessors through this base will break. I need to check them all. The drawing and unit code in the rest of the project must also agree on the new names: units, getArchContext and autoPosition. The MenuItemWrapperICS constructor also has to accept the Context and SupportMenuItem I pass. That is probably fine, but I'll confirm it against the AppCompat version in use.

A test should pin down a few things. Wrapping the same SupportMenuItem twice must return the identical wrapper object. A different SupportMenuItem must get a different wrapper. A plain MenuItem must come back as itself. For the unit label, setting ArchGlobals.units to "mm" should give the millimetre label, and an unknown value should give the nil label. On an instance built from an ArchView, applyDefaults should leave the model with autoPosition set to true and textSize at 22.0f.